The debug info screen can be set up more than once, and each pass adds another text watcher to the user country, message interval and fixed IP fields without dropping the earlier one. The watchers pile up. Every edit is then handled several times. Worse, when a later pass refills a field from saved preferences, the older watchers fire and write that value back as though the user had typed it. Each field should have exactly one active watcher, and refilling a field during setup should never count as a user edit. This keeps the debug overrides predictable.

In the setup method, each of the three EditTexts (etUserCountry, etShowMsgInterval, etFixIP) is read from preferences, filled with setText where a value exists, and then given a fresh anonymous TextWatcher that writes the text back to preferences. Nothing removes a watcher added on an earlier pass. The method is probably run again on some refresh path, which I still need to confirm. When that happens, the second setText runs every watcher already attached, so setup itself causes preference writes. From then on, each keystroke triggers N identical writes. For etShowMsgInterval the text is always set, even to the default -1, so the watcher there is triggered by every later setup pass.

The need is to remember, for each field, the watcher attached last time, and detach it before the field is refilled. A "set up once" flag would not do, because the later pass is meant to refresh the fields from preferences. Three extra member fields would work, but storing the watcher in the view's own tag keeps it next to the field it belongs to and stays the same across all three. I will add a small static helper that sets the tag and returns the watcher, so each addTextChangedListener call keeps its current shape. At the top of each block I will call removeTextChangedListener with the tag cast to TextWatcher. The order matters. The removal has to come before setText, or the stale watcher still fires once. A short comment on the first field will explain this.

Edge cases. On the first pass the tag is null. The cast of null succeeds, and removing a null listener should be a no-op in TextView, because it only looks the listener up in its list. If anything else in the project sets a tag on these three views, the cast would throw or the tag would be overwritten. I need to check the layout and the rest of the code for other uses of setTag on them. When the user country or fixed IP preference is empty, setText is skipped and the field keeps its current text, as today. The only difference is that there is a single watcher. The Switch listener uses a setter that replaces the old listener, so it needs no change.

A test should run setup twice on the same activity. After the second pass, typing once into each field should produce exactly one watcher call, for example by checking that the field has one watcher. It should also confirm that the second pass's setText does not write back to preferences, for instance by making sure the stored message interval is not overwritten with the refilled value.